When a saved game is continued, the map comes back in its fresh stage layout. Terrain the player changed, such as a broken gate, is restored, and the cursor does not start on the lord. A continued game should look and play exactly as it did when it was saved.

The save routine writes the stage, difficulty2, Unit.gold, and then each packed unit. The load routine reads those back after clearMap(), calls Unit.computeAverages(), and switches to M_MAP with phase 0 and S_FREE. moveMap is never written, so any change made during play is lost. This includes a gate that has been broken open. The cursor is also left wherever it happened to be, not at the lord's position. The fix is to write every row of moveMap, mapRows of them, right after the gold. The loader reads them back with readFully in the same spot, so the record layout stays in step. Storing the whole grid is simpler and more robust than logging individual terrain edits. After the units are unpacked, I set cursorX and cursorY from getUnitById(0)'s tile.

Saves made under the old layout will no longer line up, which is probably acceptable here. The row reading has to come after clearMap(), or clearMap would wipe it. A test should save mid-stage with a modified moveMap cell, health, items, gold and difficulty. Then, in a fresh session, it should continue the game and assert that all of these are equal and that the cursor sits on the lord.